The experiences screen does not build against the current StickyNavLayout and refresh-capable RecyclerView APIs, because the old listener setters and the adapter's refresh call no longer match. Separately, when page 1 of a network load clears the list, the view keeps showing the stale cached items instead of the now-empty list. The screen should compile again and always show what the list actually holds.

Right now ExperActivity registers itself through setStickyNavListener on the StickyNavLayout and setLoadingListener on the RecyclerView. It refreshes the adapter through mListAdapter.refresh() in updateListAdapter's else branch. The sibling activities (DataActivity, OpusActivity, InfoActivity, ClassifyActivity) are moving to setOnTopViewScrollListener and setRefreshLoadListener, so this screen should use the same names. For the adapter, the standard notifyDataSetChanged is the dependable call, rather than keeping a custom refresh method alive. I still need to check that the activity's interface implementations match the listener types these setters expect.

The behavioural gap is in the page-1 branch. mArrExper.clear() runs before parsing, but the adapter is never told. If the parse fails or returns nothing, the RecyclerView keeps drawing the cached rows while its backing list is empty, which risks inconsistency crashes on the next layout. I will call updateListAdapter() right after the clear so the view matches the data. This reuses the existing helper, which either creates the adapter or notifies it, instead of duplicating that logic. A test should load cached items, then deliver a failed or empty page 1 and assert that the list shows zero items and that the refresh indicator completes.